In PagerContainer, onTouchEvent uses a switch where ACTION_DOWN silently falls through into the default branch. It reads like a missing break, and someone could "fix" it wrongly. The intent should be obvious: every event is offset, and ACTION_DOWN also records the initial touch. Behaviour must not change.

Right now onTouchEvent switches on ev.getAction(). For ACTION_DOWN it stores the event's x and y in mInitialTouch, then falls through into default. Default shifts the event by mCenter minus mInitialTouch. Every other action goes straight to default. The event is then handed to mPager.dispatchTouchEvent. The logic is correct, but it depends on an uncommented fall-through. Linters flag that, and a reader may think a break is missing. Adding that break would be a real bug, because the down event would reach the pager without the offset.

I'll replace the switch with a plain if on ACTION_DOWN that records the initial touch. The offsetLocation call then runs unconditionally after it. A comment on the fall-through would be the smaller edit, but the if form makes the ordering explicit: record first, then offset, which puts a down event within a pixel of mCenter. I'll keep ev.getAction() instead of moving to getActionMasked(), so which events count as a down stays the same. Nothing else needs to change for this. A test worth keeping would send a down and then a move, and check that the pager gets the down at mCenter and the move shifted by the same delta.